Scrolling quickly through an article's image gallery can leave a row showing the wrong picture. The gallery reuses row views, so an image that finishes loading late for a row's earlier position can land on it after the row has been reassigned to another image. A reused row can also miss its progress indicator while its new image loads. Each gallery row should only ever show its own image. A test should cover this.

In GalleryImageActivity's adapter, getView asks LoadImagesQueue.loadImage for the row's media URL. If the bitmap is cached, it comes back at once. Otherwise null comes back, and a listener later sets the bitmap on the row's ImageView and hides the progress view. The listener captures the views, not the position. So when a convertView is recycled for another position, the first request's callback still fires and overwrites whatever the row now holds. The uncached branch also never makes progress visible again, so a recycled row whose image is already showing keeps progress hidden.

I could cancel pending requests on recycle, but the queue is shared and probably has no per-view cancellation. Instead I tag the ImageView with the URL it currently wants, set before calling loadImage. In imageLoaded I drop the result when the link does not equal the tag. The link argument is already passed back, so this stays local to the adapter. In the uncached branch I set progress to VISIBLE next to the placeholder.

For the test in ImagesTest, I open the gallery for an article with three images. I warm media 1 through the queue, clear it, and load it again to get its bitmap. Then I build row 0 while its image is uncached, and recycle that same view for position 1. I then load media 0 so it finishes after the row's own request. Finally I assert the row's drawable is still the media 1 bitmap. A small helper that loads through the queue and idles until the callback fires keeps the test readable.